Several screens still cast the view binding back to its own concrete type every time they touch a view. Examples are the driver authentication viewing screen and the help-order web fragment, which write things like ((ActivityDriverauthLookBinding)binding).tvSex. These classes already declare that binding type as their generic parameter, so the casts add nothing. They make the code noisy and hard to read, and they hide mismatches between a class's declared binding and the one it actually uses. The screens should access their views directly through the typed binding field, with no change in behaviour.

In DriverAuthLookActivity, setShowData sets the sex label, loads the three ID-card images, and fills in the service city and live city text. Then autoOneRequest loads the two vehicle images once the second-step model arrives. Every one of these view accesses goes through an explicit cast to ActivityDriverauthLookBinding. The class already extends BaseActivity<ActivityDriverauthLookBinding>, and in the same methods binding.setData and binding.setData2 are called with no cast. That strongly suggests the base class exposes binding typed by its generic parameter, so the casts are redundant. They are probably left over from a time when the field was typed more loosely. HelporderFragment has the same pattern with LazyFragment<ActivityAboutusBinding>, across its WebView setup, the progress bar updates in the chrome client, and onDestroy.

I'm dropping the casts and writing binding.tvSex, binding.imgIdcardBack, binding.imgVehicle2 and so on. I could add a local variable holding the cast binding, which would cut the noise without depending on the base class's field type. But that still hard-codes a type the generic parameter already supplies, and it would drift silently if the layout changed. Using the generic field lets the compiler check each field reference against the declared binding, and that is the point of the clean-up. I still want to confirm in BaseActivity and LazyFragment that the field really is declared with the type parameter and not as ViewDataBinding. If it isn't, these lines won't compile. The nested binding.linHelporder.linHelporder in the fragment depends on the include's generated binding type, which should come through the same way.

Behaviour should be identical. The casts were checked no-ops on the same object, so removing them changes no ordering, nullability or lifecycle. Some lambdas and inner classes read binding, such as the subscribe callback and MyWebViewClient1. They capture the outer field as before, so nothing changes there. The "(ActivityDriverauthLookBinding)binding). img…" spacing oddities go away along with the casts.

Other screens that extend the same base classes may cast in the same way. They deserve a search and the same treatment, since the edit is purely mechanical. Tests amount to compiling the module. A quick manual check that the auth look screen still shows sex, images and cities, and that the help web page still loads with its progress bar, is enough to confirm nothing regressed.